The JDBC 2.0 driver no longer builds on a current JDK. Its classes implement java.sql interfaces such as DatabaseMetaData, ResultSet, ResultSetMetaData and CallableStatement, and those interfaces now declare JDBC 3.0 and 4.x methods that the driver lacks. The driver should compile again. Callers who reach a newer method should get a clear "feature not supported" SQLException, not a build failure. Separately, the metadata code that accepts a list of table types ignores that list. The requested types should actually be applied.

SADatabaseMetaData declares that it implements DatabaseMetaData, but it only supplies the JDBC 2.0 methods. The newer JDK interfaces also declare savepoint and generated-key queries, holdability, version getters, getRowIdLifetime, getFunctions, getFunctionColumns, getPseudoColumns, getClientInfoProperties, a two-argument getSchemas, and the Wrapper methods unwrap and isWrapperFor. The class is not abstract, so javac rejects it. The same problem appears in the result set, result set metadata and callable statement classes, so this is driver-wide work and not a single-file fix.

The driver does not actually support these features, so I want each missing method to fail honestly at runtime. Each one throws a plain SQLFeatureNotSupportedException. That is the exception the JDBC spec provides for optional features. Because it is a subclass of SQLException, every signature keeps its existing throws SQLException clause. I considered returning neutral values instead, such as false from the supportsX queries or null from the ResultSet getters. That would quietly claim behaviour the engine has never been checked for. Throwing also keeps every class in the driver on one simple, uniform rule. I group the stubs at the end of each class under a short comment so it is obvious they are deliberate. I also need imports for RowIdLifetime and SQLFeatureNotSupportedException here. The other classes need their own imports for URL, NClob, RowId, SQLXML, InputStream and Reader.

While reading the table-type handling I found a real bug. The loop runs i from 0 up to, but not including, num. It skips null entries in types and calls typ.concat(types[i]), but it throws away the result. Java strings are immutable, so typ never changes and the caller's requested table types never take effect. The fix is to assign the result back to typ. Null entries are still skipped. The entries are still joined with no separator, exactly as before. Whatever consumes typ probably expects a particular format, so that code still needs a look to make sure the joined value now matches what it expects. Until now it only ever received the initial value.

In SAResultSetMetaData the SAColumnDescriptor constructor is being called with its arguments in a different order. The names, the catalog, schema and table names, and the boolean flags have to line up with the constructor's parameters. A mismatch there would silently mislabel columns instead of failing to compile, so I want to check that call against the constructor declaration.

These stubs use Wrapper methods and exception types introduced in Java 6. The build therefore needs at least that level, and I should check any build settings that still target an older release. The other interfaces the driver implements, such as Connection, Statement and PreparedStatement, probably need the same treatment, and each one needs checking.

For tests, the first check is that the whole driver compiles against the current JDK. Beyond that, a test should call a sample of the new methods, including getRowIdLifetime, getFunctions and isWrapperFor, and assert that each one throws SQLFeatureNotSupportedException. Another test should request specific table types through the metadata call and confirm the result reflects them. It should include a null entry in the array so that the skip path is covered.